The lambda `invoke` methods in the VPN UI package take parameters named `p1`, `p2`, `p3` and locals like `str`, so you can't tell which argument is the text, the composer or the changed flags. I want names that show each argument's role, so the composable and coroutine code is easier to read and review. Behaviour must not change.

In ConnectedLinkIconLambda, `invoke` receives three Objects. It casts the first to a String checked as "it", the second to the `o_2` composer and the third to a Number that becomes `changed`. Then it draws the connected-link icon at `15 * this.scale` unless `(changed & 81) == 16` and `composer.G()` holds. The names `p1`/`p2`/`p3` and `str` say nothing about this. I'll rename them to `textArg`, `composerArg`, `changedArg` and `text`. I won't touch the casts, the `Intrinsics.e(text, "it")` message or the skip condition, so the behaviour stays the same.

The same renaming goes through the sibling lambdas: ContentLambda, StatusRowComposable, VpnStatusContent and ContentTransitionLambda. The coroutine jobs get `value`/`completion`. In those jobs I'll also drop the unused `COROUTINE_SUSPENDED` local and its import. In ExposeToolTabJob and ExposeSettingsTabJob I'll drop the `EventLogger.analytics` read into an unused local. That read probably has no side effect that matters, but I should check that once, because it's the only edit there besides the `COROUTINE_SUSPENDED` removal that isn't a pure rename. The existing UI tests should pass as they are. There's no new logic to pin down beyond the icon still drawing at the same size.